The search adapters, news list and newsletter code each import color and date helpers from different, inconsistent packages, and some call methods under different names. The code should build against one shared color helper and one shared date helper, with every call resolving, and behavior left as it is.

SearchAnnouncementsAdapter currently imports ColorUtils from app.color and DateUtils from app.date. It calls ColorUtils.getColor for middle rows, meaning rows that are neither first nor last. The sibling adapters disagree with it. SearchNewsAdapter and SearchEventsListAdapter use app.res.ColorUtils with colorOf. SearchPriceAdapter imports res.ColorUtils, and NewsListFragment imports ui.ColorUtils. The newsletter adapter pulls in both app.compat.ColorUtils and app.util.ColorUtil. The helpers are scattered, and call sites only resolve by chance.

I'm settling on app.util.ColorUtil with getColor/getDrawable, since app.util already holds SpanBuilder and the newsletter adapter already imports ColorUtil from there. DateUtils will come from app.util2 everywhere.

In this file, that means two imports change and one call site moves to ColorUtil.getColor. The first/last drawable branches and the raw-pixel padding stay the same. The other adapters need matching updates, and DateUtils calls here still need a look against the new package. This is mostly a compile check. Any test should confirm the middle rows still get bg_ff_1a as their background.